Tests that write preferences must clear the app's store before and after each run, because the store lives for the whole JVM. Any test that forgets leaks stored orders and subscriptions into the next one. Each test should start with empty preferences without having to clear anything.

Today a single DataStore outlives each Robolectric test's application, so the suites clear it by hand. This file's `clearStore` casts the app to `HerzrasenApplication` and calls `clearPreferenceStorage` under `runBlocking`. `Live.clearPrefs` does the same through `io`, and another helper file has its own `clearPrefs` via `prefs { }`. `CompetitionDetailsTest` and `CompetitionsTest` each hook a `freshStore` method on both `@Before` and `@After`. That is three copies of one workaround, and it only works where a test remembers to opt in. A JUnit rule would still be opt-in, so I'd rather fix the cause. The preference store should probably belong to the app instance each test gets, with `prefsStorage` injected per app, so a new test sees a new, empty store.

That scoping work lives in other files and still needs a careful look. Once it is in place, these helpers and hooks are dead. I remove them, along with the imports they leave unused here (`HerzrasenApplication`, `runBlocking`) and the `@Before`/`@After` imports in the two test classes. I also reword the `Live.prefs` comment so it no longer claims the store outlives a test. A test should pin this down: one test writes a competition order or subscription, and a later test still reads the defaults, with nothing cleared in between.